The static skill table has no single agreed name for the hero's current skill stats. The wave scene's reward handling writes a skill's recomputed stats under one name, the unlock screen and the skill detail panel use another, and the game's startup code a third. Because of that, the project does not build, and skills unlocked as wave rewards would not be what the rest of the game reads. Every place that writes or reads current skill stats should use one shared table, so a reward-unlocked skill shows its new values everywhere.

In the wave scene's reward switch, cases 16 to 23 each unlock one active skill, 4 to 11. Each case sets the matching `GameState.rewardCounts` entry to 1, saves it with `PrefsHelper.saveIndexedInt("jinenglv", …)`, and stores `StatCalculator.computeStats(i, GameState.rewardCounts[i])` into `SkillTable.skillValues[i]`. Elsewhere, the unlock screen writes the same kind of row into `SkillTable.values`, `SkillDetailPanel` reads `SkillTable.values`, and `MainGame` fills and reads `SkillTable.baseStats`. These are three names for one concept. The consolidated `SkillTable` now exposes `statValues`, documented as row i equal to `computeStats(i, rewardCounts[i])`, so every caller has to move to that name.

The table also has `baseValues`, the level-1 rows that `StatCalculator` grows from. Writing the recomputed stats there would look plausible but would feed grown values back into the growth source, so the wave scene has to target `statValues`. That field is a final array of twelve rows, each cloned from `baseValues` in a static block. Replacing row 4 through 11 with a new array is allowed, and it leaves `baseValues` untouched. All indices used here are within the twelve rows.

The eight cases follow the same pattern that `UnlockScreen` expresses with `level - 12`. I could collapse them into a single indexed statement, but that would change the control flow of the reward switch and risk touching its other cases. So I keep each case and change only the field name. The `"jinenglv"` key and the reward count of 1 stay exactly as they are. The same rename has to land in `UnlockScreen`, `SkillDetailPanel` and `MainGame`, where `MainGame` also moves to `weaponStats`, `magicStats` and `armorStats`. Any remaining references to `skillValues`, `values` or `baseStats` in files I haven't checked still need a search.

A test should pin down the following. After triggering reward case 16 (and 23, for the edge), `statValues[4]` (and `[11]`) equals `computeStats` for that skill at count 1. The detail panel then renders those same numbers. `baseValues` stays at its level-1 contents afterwards. On startup, `MainGame`'s loop rebuilds the same rows from the saved reward counts.